The room details screen can crash or show an inconsistent member list because the room's user list is reordered and modified on one thread while other code may be reading it. The list must tolerate concurrent reads and writes so the screen reliably lists the current user first and the private peer second.

Right now `usersRoom` arrives as a plain `List<Account>` extra. When it is empty or `checkDuplicated` flags it, I replace it with the result of `chatClient.getOnlineAccountsByRoom`. Then `moveMyselfToTop` returns a list that I assign back. After that the private peer is removed and re-added at index 1. If something like an adapter iterates that same list on another thread while this reordering runs, an ordinary `List` can throw `ConcurrentModificationException` or expose a half-moved state. I could synchronize every access, but the list is small and read far more often than it is written, so a `CopyOnWriteArrayList` fits better. I'm typing the extra that way and wrapping the fetched list in one.

Since the field keeps its identity, `moveMyselfToTop` should reorder in place rather than return a new list. Its body needs a look: it must not rely on `Iterator.remove`, which copy-on-write iterators don't support. Every caller that passes this extra has to supply a `CopyOnWriteArrayList`. That works as an intent extra because the class is `Serializable`. A test should pin down three things: the current user ends up at index 0 and the peer at index 1, with no duplicate entries. The list can be iterated while the reordering runs. Both the empty-list path and the duplicated-list path still refetch.